The click handler on the video card puts entity.tags in a local with a meaningless name, then ignores that local and reads entity.tags again with a forced unwrap. Make the handler clearer and less fragile without changing which analytics events are sent.

Inside the videoContainer click listener, entity.tags is read into a local called test. That local is only used for the isNullOrEmpty check. The event's category is then taken from entity.tags!![0].name, so the property is read a second time and the code relies on !! even though it has just checked for null. The name test says nothing about what it holds, and the second read means the check and the use look at different things. If tags were a mutable or computed property, the two reads could disagree.

I'll rename the local to tags and take the first tag's name from it. Since the local is a val, Kotlin smart-casts it after the isNullOrEmpty check, so the !! goes away. The other event fields and the tracking call do not change. A test should check two cases: with a non-empty tag list, the card-click event uses the first tag's name as its category, and with no tags, that event is skipped.